After an ad is cancelled or deleted from the My Ads list, the label reads "deleted", but the item's stored status is set from a state-label array index rather than a real status value. Other code that reads the status can then misjudge the ad. The stored status should correctly mark the ad as deleted.

In the two service-response branches for request codes 9003 and 9004, the code unregisters the listener and sets the state text from state[REALSTATE_STATE_AD_DELETE]. It then calls mRealStateItem.setStatus(REALSTATE_STATE_AD_DELETE) and hides the menu button. REALSTATE_STATE_AD_DELETE serves as an index into the state label array, so passing it to setStatus probably mixes a display index with the item's status code space. Anything that later branches on the status would then see the wrong value. The fix is to set the status to REALSTATE_STATE_STATE_Ad_Deleted, the deleted-ad status constant, and keep the label lookup as it is.

I should check that REALSTATE_STATE_STATE_Ad_Deleted is what the rest of the code compares status against when it treats an ad as deleted, for example when the list is rebuilt or the menu is shown. A test should trigger both response codes and assert that the item's status equals the deleted-status constant, that the label shows the delete text, and that the menu stays hidden.